User avatars across the app load through a Glide request chain that uses a cryptically named `.d()` call, so it is unclear what the call does. The avatars in the goods detail screen and its reply dialog, and in comment, rank and message lists, should show plainly as circular crops, written in readable, standard Glide form.

In the goods detail screen, the avatar for `ivUser` loads from `ApiConstants.hostUrl` plus `bean.getPIC()` with the memory cache skipped and `DiskCacheStrategy.NONE`. The dialog avatar `dialogUserAvatar` loads the same way but without those cache options. Both chains end in `.d()` before `into`. The name says nothing, and since these are avatar slots shown as circles (several adapters use a `circle_white_smoke` placeholder), it is probably a circular transform. I'm replacing it with Glide's standard `circleCrop()`. That makes the intent obvious and takes away the reliance on an unclear generated option.

The same `.d()` pattern shows up in many call sites: theme, news and neighbor-help details, the message, shop-comment, goods-list, rank and integral adapters, the sign-rank and interest fragments, and profile editing. Each needs the same swap, so I'm changing them together rather than adding a wrapper. Cache settings and placeholders stay as they are. Where `circleCrop()` sits relative to `placeholder`/`error` does not matter. What still needs a look is whether the `.d()` option itself, probably in the Glide extension class, should be removed once no caller uses it. A check should confirm that each avatar renders round, including when the image fails and the placeholder shows.